In the cart screen that shows grouped cart items, there is an activity list dialog but no matching coupon list dialog. Users should be able to open a list of a shop's usable coupons from the cart, the same way they can open its activity list.

The cart fragment keeps UI state as public fields that the load callbacks write to directly, such as couponList, activityId, unusedNote and activityListDialog. It holds an STY_ActivityListDialog, but there is no field for a coupon dialog, so nothing can show, reuse or dismiss one. The cart load callback is gaining imports for both STY_ActivityListDialog and STY_CouponListDialog, along with click-handler work such as the zero-buy detail listener. That suggests the callback will create a coupon dialog and needs somewhere on the fragment to keep it.

I follow the existing pattern: one public STY_CouponListDialog field next to activityListDialog, plus its import. A local variable in the callback would be simpler, but the fragment then could not dismiss the dialog when the cart reloads or when the fragment is destroyed. The field starts out null, so every user needs a null check. Tests should confirm that opening the coupon list reuses the stored dialog, and that a reload with no shop_use_coupons does not crash.